The enquiry and registration forms still post their data to plain http endpoints. I want every form submission, including the detail-page enquiry, to go over https, so submissions aren't exposed to platform cleartext restrictions and all the forms behave the same way.

Right now each activity builds its request URL from a hard-coded string. HelpForm and SendReply both start theirs with "http://" and pass it straight to a Volley StringRequest with POST. The activities behind the other form tests probably do the same, so I need to find each of those literals. Some forms post to different hosts, so one shared base URL doesn't fit cleanly. The smallest fix is to change each literal to https. Loosening the cleartext policy would be the other option, but it goes the wrong direction. The servers have to answer on https, which I can't prove from here.

The tests already capture the posted fields in a map called sent. I want the scheme pinned as "https" in that map for both forms in FormsTest and for the enquiry in DetailTest. The fake request layer probably has to record the URL's scheme under "scheme", so I need to check or extend it. That way a later regression back to http fails loudly.